Several controllers use local names that mislead readers. In the login controller, a loader animation set to repeat forever is called a fade-in. The async request that fetches the exhibitor's name is named as if it fetched a logo. Click-listener lambdas carry generated-looking parameters such as view1. Similar misnamings appear in the team, invite, dashboard, exhibitor-code and qualifying-question controllers. The names should say what each thing is, so the code can be read and maintained without second-guessing. Behaviour must not change at all.

In the login controller, the loader is created from R.anim.loading_animation, set to Animation.INFINITE and started on loadingView, yet the variable is myFadeInAnimation. I'll call it loadingAnimation. In the else branch, a GenericJsonAsync hits Api.getExhibitorName() but is named asyncLogo, which suggests an image fetch. asyncExhibitorName matches what it does. The lambdas on backArrow and signUpText take an unused view1 parameter. Since Java lambda parameters can't shadow locals in the enclosing scope, I need to check that no local called v is already in scope there. The enclosing method appears to use view, so v should be free.

I'm doing this as a pure rename rather than restructuring the code, for example by pulling the anonymous GenericJsonAsync into a named class or factoring out the repeated cast to MainActivity. Those would be real changes that need their own review. Here the aim is clearer names with identical behaviour. The same convention goes across the sibling controllers. Listener lambdas become v. Activity casts become activity instead of teamDetails. Async tasks are named for their endpoint: inviteDetailsAsync and submitAsync. In ExhibitorCodeLoginController the inflated view becomes rootView, which frees up v for its backArrow lambda, where it previously had to be v1. In DashboardController, five lambdas in the same method can all use v because each parameter is scoped to its own lambda.

The main risk is a missed reference. An execute call still using the old name would fail to compile, so the build catches that. A rename that accidentally captures a different variable would not be caught by the compiler. No new behaviour needs testing. At most, existing UI flows should still work: the back arrow, the sign-up navigation, the loader spinning, and the exhibitor name loading.